The Hilt base activity for the document browser password screen, and its siblings for the hospital detail, record detail and document family relation screens, refer to their collaborators through names like `Io.h_2`, `Io.a_2`, `Ko.c_2`, `Ko.b_2` and `e.b_2`, with methods called `s()`, `a()`, `b()` and `c()`. Nobody can tell from reading them what the saved-state holder, component manager or context listener actually do. I want these classes to use descriptive names throughout, so the injection and lifecycle flow can be read and maintained, while keeping their behaviour exactly as it is.

HiltDocumentBrowserPasswordActivity does several jobs. Its constructor registers a context-available listener that calls injectActivity once, guarded by the `injected` flag. It builds a component manager lazily with double-checked locking on a volatile field. In onCreate, and only when the application is an instance of `Ko.b_2`, it takes a saved-state holder from that manager, and if the holder reports a certain state it hands over the default view-model creation extras. It wraps the default view-model factory, and in onDestroy it clears the holder if one was assigned. All of that is only recoverable from the comments, because every type and method involved has an unclear short name.

The problem is not the logic but readability. `h_2.b()` returning true triggers `c(extras)`, and `a()` runs on destroy. From the roles these are an "is invalid" check, a "set extras" and a "clear". `a_2` is the activity component manager, and `s()` is the generated-component accessor required by the `c_2` holder interface. `b_2` is the application-side component marker. `Ho.a_2.a` builds the activity's default view-model factory. `e.b_2` with its single `a(Context)` method is the androidx OnContextAvailableListener, so the right move is to import that interface directly and override `onContextAvailable`. A local alias would not help.

I want to rename consistently, not add wrapper types or comments beside the old names. Comments would leave every call site as opaque as before. The same pattern is repeated almost line for line in BaseHospitalDetailActivity, RecordDetailActivityBase and HiltDocumentFamilyRelationActivity, so all of them have to move together. The new names become SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManagerHolder, ComponentApplication and DefaultViewModelFactories, with methods generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. `Ko.e_2.a`, which unwraps `this` before the cast to the concrete activity, I leave untouched in this pass.

The edge cases are about keeping control flow identical. In initComponentManager the assignment sits inside the `&&` condition, so the holder is only assigned when the application check passes. When it fails, the field stays null, and onDestroy's null check relies on that. I keep that short-circuit shape exactly and only change names. The `@Override` on generatedComponent only compiles if the holder interface's method is renamed too. Likewise onContextAvailable must match the androidx signature, or the anonymous class stops compiling.

Beyond these activity files, the declarations in the `Io`, `Ko` and `Ho` packages have to carry the new names. Every other caller of `s()`, `b()`, `c()` and `a()` on those types also has to follow, which probably includes fragment and service base classes. I still need to search the project for remaining references. The concrete subclasses such as DocumentBrowserPasswordActivity extend these bases and may call `s()` or read the fields. They need a look as well, although the public field names themselves are not changing here.

For verification, the first gate is that everything compiles. Beyond that, a test should pin down that injection happens exactly once even if the context-available callback fires more than once. It should check that when the application is not a ComponentApplication the holder stays null and onDestroy does nothing. Otherwise, setExtras should be called only when isInvalid returns true, and clear should be called on destroy. getDefaultViewModelProviderFactory should still delegate with the superclass factory.